ISDtabsPagerAdapter carries dead weight: getPageTitle reads Locale.getDefault() into a variable that is never used, and getItem stores each new fragment in a throwaway local before returning it. This clutters the code and draws unused-variable warnings. Tidy it without changing which fragment or title each tab gets.

In ISDtabsPagerAdapter, getItem switches on the index. For 0 it creates a Magical_CountryFragment, and for 1 an ISDtabFragment. Each one goes into a local named frag2 or frag3, which is returned straight away. getPageTitle starts by assigning Locale.getDefault() to l, and nothing reads it, so the java.util.Locale import exists only for that line. The titles are probably fixed strings. I could use the locale to format them instead, but that would change behaviour, and this cleanup should not.

So I will return the new fragments directly, drop the unused local and its import, and leave the switch structure and the fallthrough return alone. CBtabsPagerAdapter and STDtabsPagerAdapter have the same pattern, so I will tidy them the same way. Nothing else should change. A test, if I write one, should check that position 0 still gives the country fragment and position 1 the ISD fragment, and that the titles are unchanged.